In the verification and history screen, the deal id read from the launching intent sits in a local with the meaningless name `stringExtra`. That local is used in three places: the null check that chooses the empty state, the intent that opens deal details, and the history request. Readers have to trace it back to learn what it holds. The local should be renamed so its purpose is clear, with behaviour left exactly as it is.

Right now `onCreate` reads the "extra_deal_id" extra into a final local called `stringExtra`. That local does three jobs. The click listener on `lnReadCode` passes it as "extra_deal_id" to `DealDetailActivity`. If it is null, the recycler view is hidden, the no-history text and image are shown, and no request goes out. Otherwise `showLoadingDialog` runs and `presenter.getHistoryEvent` is called with it. The name only says which getter produced the value, not what it is. The comments already call it "the deal id", so the code and its comments disagree.

I'll rename it to `dealId`. The other option is a field, or repeated `getIntent().getStringExtra` calls, which the listener already does for "info". Both change more than this needs. The local is final and the anonymous listener captures it, so a plain rename keeps that capture working. I won't touch the extra keys, the null check, or the order of calls. Nothing outside this method refers to the local. Still, I need to update every use, including the one inside the listener, or the build fails. The comments need no edits. In the image activity, the same kind of unclear names (`booleanExtra`, the `f` parameter of `dpToPx`) get the same treatment.

Since behaviour stays the same, a test should confirm that. With no deal id, the empty state shows and `getHistoryEvent` is never called. With a deal id, the presenter gets that exact string, and tapping the read-code row forwards it under "extra_deal_id".